The meter gauge draws the signal name and the unit text in whatever colour the graphics context already has, so they cannot be styled. Each should use its own configurable colour. Separately, the unit text is slightly off-centre because its width is measured before its font is applied.

In the paint code, the signal name is drawn with nameFont in the current colour of g2, left over from earlier drawing. The unit text then calls geTextSize before switching g2 to a new plain font of nameFont's size. So p holds the metrics of nameFont, which is bold when r > 89. The centring offset cx - p.x/2 and the vertical p.y are therefore computed from the wrong font. I'll move the geTextSize call after setFont so the unit string is measured in the font it is actually drawn with.

For colour, I'll set g2 to signalNameTextColor right before measuring and drawing the name, and to unitTextColor before drawing the unit text. Those fields probably still need declaring, with defaults and setters, if they don't exist yet. The large tick labels that follow will inherit unitTextColor unless they set their own colour, so I need to check that. A test should confirm that each text uses its configured colour, and that the unit text stays centred when r > 89.